The editor tests open a saved project by building the editor controller directly on the in-memory project. Users never do that. They go from the project list through the loading screen, and the editor may then work on its own copy of the project. Clip editing is also untested: splitting a clip at the play-head, changing its speed, setting a transition, the timeline strip that follows these edits, and undo and redo over all of them. I want the tests to open projects the way users do and to cover these clip edits end to end, so that regressions fail loudly.

Today the setup writes a project with `ProjectManager.shared().updateProject`, creates `new GreatVideoEditorController(project)`, starts `HostActivity` with it, and waits until `container_wait` is gone. The tests then assert against the local `project` object. That skips the project list and whatever the loading path does. If the editor reloads the project from storage, the object it edits is probably not the one the test holds, and edits would never show up in the assertions. So I'll start the host on a `ProjectListController` and load the project through `ProjectLoadHelper.INSTANCE.load(project.getName(), context, …)`, as the list does.

After the load, I wait until the top of the backstack is a `GreatVideoEditorController` whose view exists and whose `container_wait` is GONE. Then I take `editor` from the top of the backstack. I take `project` from the `ComplexPlayerController` in `container_video`, through its `mProject`, so that every later check reads the instance the editor really mutates. I'll put this in an `open()` helper, since a later test may want to reopen the project. I also need a small `top()` that returns the last controller on `host.router`'s backstack. When the wait times out, a bare "timed out" says nothing about where navigation stopped, so the message will name the top controller of `ControllerBase.gMainRouter`.

The new test should drive the UI where that is practical. It scrolls the `VLHScrollView` so the play-head sits at 2.5 s, then taps the strip's parent at half the scroll width plus one second of pixels. The strip seems to carry a leading margin of half the viewport, so this lands inside the first clip. It then checks that the clip menu is on clip 0 and presses split. The speed choice goes through `editor.ClipCmd_changeClipSpeed(menu, 2f)` instead of through the submenu's widgets. That is the same command the submenu issues, and it avoids depending on a slider. For the transition, I tap the first `btn_transition` and pick the pack whose tag's `getPackName()` is "basic". I find it by name rather than by position, so a change in pack order doesn't break the test.

I'll record each state as a string per clip: speed-scaled seconds, speed, and end-transition type. I format with `Locale.ROOT` so the decimal separator stays stable. One rounding trap: 1.25 s prints as 1.3 under `%.1f`. The string alone can't prove the fade's overlap, so I also check the project duration within 1e-3. The clips are 2.5, 2.5 and 5 s. The speed change takes the first to 1.25 s, and the fade overlaps 40 % of it, which should give 8.25 s.

The timeline has to follow the model. After the edits there should be three `ClipView` children in `container_clips`. The strip parent's width should equal the two half-viewport margins plus the project duration in pixels, within one pixel because of rounding in `TimePixelConverter`.

Finally, undo and redo. I push a state after each action. Walking back, each `btn_undo` press should restore the previous state and keep the `ClipView` count equal to `visualClipListCount()`, which catches a timeline left stale after an undone split. Walking forward, each `btn_redo` press should restore the next state. The taps need real ACTION_DOWN/ACTION_UP `MotionEvent`s with a `settle()` afterwards. The existing helpers for views, clicks and settling still need a look to confirm they serve the controllers inside the child containers.